When the resized image URL fails and GlideUtil falls back to the next URL, the download misbehaves. The success callback reports the URL with the suffix added, not the URL the caller set. The fallback load can also be cancelled before it finishes. The callback should get the caller's URL, and the fallback should complete.

Right now the single-URL download adds mSuffix onto mUrl itself before loading. Because of that, whatever later reports mUrl to the callback hands back the suffixed string, not the URL the caller set. A fix is to leave mUrl untouched and build the suffixed string only inside the load call. Then the listener's url argument matches what was passed to setImageUrl.

In the multi-URL path, onLoadFailed posts cancel() to the main looper but calls downloadBitmap(pos + 1, urls) right away. This looks like the bug: the posted cancel() probably clears the target after the next load has already started on it, so the fallback is dropped. Glide won't let me clear a target inside its own callback, so I keep the post and start the next URL inside the same runnable, after cancel(). A test should serve a 404 for the .webp resized path and the image for the original. It should then check that the callback gets the original URL and the full-size bitmap, and that requests hit the resized path first and the original after.